After saving an image, the app tells the media system to rescan the whole external storage, even when the save failed. This is wasteful and often refused on newer Android. The app should request a scan of just the saved image, and only when one was actually stored.

Right now SaveImageThread sends an ACTION_MEDIA_MOUNTED broadcast no matter how the save went. Its URI is built by appending url to "file://" plus the external storage directory. That asks for a full storage remount scan, which newer platforms are likely to reject for ordinary apps. It also mangles the URI, because url is probably a gallery content URI string rather than a path. When the save fails, url may be null, and the broadcast still goes out with "null" in the path.

I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(url) directly, and only when url is non-null and non-empty. It still needs a check that url really holds the gallery-returned entry, since parsing it as-is assumes that. I'm leaving the success flag and the handler message alone, so the result toast still appears whether the save succeeds or fails.

A test should cover three cases. A successful save sends exactly one scan broadcast with the returned URI. A failed save with a null url sends none. In both cases the handler still receives the message.